The gallery screen reached from Settings shows nothing: it has no pages, and the theme images are never put anywhere it can read them. Users should see each theme image on its own page, starting with valentine.jpg, once the app has started.

At start-up, MainActivity's background task copies the music assets and then the theme assets, and returns. Nothing in that task fills AdHelper.themeImagePaths, which the gallery's pager now reads for its page count and for each page's bitmap. So even with the pager in place, the list stays empty and the gallery stays blank. The service SaveAssetsToInternal already exists and registers the theme images there, but nothing starts it. I start it from the same background task, right after copyThemeAssets(), so it runs only once the theme files are on disk.

Starting it with startService from a worker thread is fine, since that call does not need the main thread. I still need to check what the service does when it is started again, since the app may start more than once. The test should clear themeImagePaths and start MainActivity. It then calls Start.runStartedServices(), which waits for the AsyncTask queue and runs the started services. From there it opens Settings and then the gallery, and checks that the centre pixel matches valentine.jpg's pink, 233/30/99, within 8.